The profile screen has three small problems. Password fields are flagged as URI input rather than password input, so the keyboard and autofill treat them as plain text even though a mask transformation hides the characters. The add-money and top-up areas become visible even when the wallet feature is switched off in configuration. Building the language list fails if the stored language data is missing. These should be fixed so that password fields are recognised as passwords, wallet controls show only when the wallet is enabled, and a missing language list does not break the screen.

In setupPasswordField, the field's input type is currently TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_URI. The masking comes only from the MaskPasswordTransformation, and the existing comment says so. I want the password variation instead, so the keyboard and autofill treat the field as a password. Setting the password variation switches the field to a monospace font, so I have to set the input type before calling setTypeface(Typeface.DEFAULT). Otherwise the default font gets overwritten. The transformation stays last so the custom mask still applies, and I'll rewrite the comment to explain this ordering. A test should check that the field's input type includes the password variation, that its typeface is the default one, and that its transformation is MaskPasswordTransformation.

In the wallet block, the else branch makes addMoneyArea, topUpArea and addMoneyView visible unconditionally. I'll change it to an else-if on SafeConfigurations.isFeatureEnable("WALLET_ENABLE"). When that check fails, the views keep whatever visibility they already had. They are probably gone from the layout or an earlier call, but I should check that.

In the language loop, getJsonArray can probably return null, and languageArr.length() would then throw. I'll put the null check in the loop condition, so a null array leaves languageList empty. A test with no stored language list should see no crash and an empty list.